The test helper that scrolls a RecyclerView to a position and returns that row's view is private to one test class. Another test repeats the same scroll, idle and find steps inline. Make it a shared helper that any app test can call, so the row lookup stays in one place.

The shared test base class AppTest already holds helpers like idle, text and service binding. FarmerTest keeps a private static rowView that calls scrollToPosition, idles for 100, and returns findViewByPosition from the layout manager. DealerTest spells out the same three steps inside its loop over the adapter's items. I'm moving rowView into AppTest as a public static method, with a short doc comment, and importing RecyclerView there. I'm keeping the body the same, including the idle(100), so behaviour does not change for the existing callers.

FarmerTest loses its private copy. Its rowText then resolves to the inherited method. DealerTest's loop calls rowView(list, i) instead of the inline steps. The method can still return null if the row never gets laid out, and callers pass that on to text as before. The existing Farmer and Dealer tests passing unchanged is the check. No new test is needed.